The login screen's helper classes (click listeners, text watchers) need direct access to the activity's views, visibility flag and user view model. Today the view fields are reachable only through generated getters and setters, and the view model is private. Make them plainly accessible, consistent with the register, forgot-password and change-password screens.

In LoginActivity the view references (registerLink, backButton, loginLayout, emailInput, passwordInput, passwordToggle, forgetPasswordLink) and the passwordVisible flag are ordinary Kotlin properties. Callers outside Kotlin therefore see only getter/setter methods, not fields. The viewModel delegate is private, so no outside class can reach it. The listener and watcher classes probably expect public fields. The same cleanup is under way in the sibling activities, of which forgot-password and change-password are also being rewired to use the app.click and app.listener click classes.

I'll put @JvmField on each of those properties. That exposes a real public field and removes the accessors, so any Kotlin-style getter calls elsewhere would need a look. viewModel is a `by viewModels()` delegate, and @JvmField can't go on a delegated property, so I'll drop `private` instead. It stays lazily created and scoped to the activity. The late-initialised property documented as set in initViews stays as it is. A test should confirm that the login click paths still toggle passwordVisible and reach viewModel.